The chat page's message menu offers a Forward entry, but nothing covers what happens after it is tapped. The flow needs to hold together end to end. Tapping Forward on a text message opens the conversation picker, and the picker lists the user's conversations. Picking one brings up the forward confirmation dialog, and confirming puts the same text into the picked conversation and closes the picker. Forwarding is a core chat action. If any step silently stops working, messages get lost or the user is stranded on the picker, so this path should be checked by a test.

Today the menu test long-presses a row, opens the popup, and checks the entries' texts. It never follows an entry past the click. Forward now goes through a conversation picker reached from the chat page. IMInterfaceImpl.pickConversation starts ForwardPickConversationActivity with the caller's extras, and the picker builds a ListView of conversations under an optional plugin header. Nothing ties these pieces to the menu, so I want one test that walks the whole chain on a text message.

The test needs to reach the chat page after the menu click, because the picker intent is started from it. At the moment openChatWith keeps the ChatMsgActivityV2 in a local variable. I'll move it to a field, page, so the test can ask Shadows.shadowOf(page).getNextStartedActivity() for the picker intent. Then I'll build the picker with Robolectric from that intent. This route is better than launching the picker directly with hand-built extras, because it checks that the menu passes the right message extras, and those are what the picker later forwards.

The picker's ListView can have a header view when the forward header plugin is registered. So I'll read items starting at getHeaderViewsCount() and compute the clicked position with that offset. I'll walk the decor view to find the ListView, the same way find walks it for text. That avoids depending on an id. Titles come from the adapter items, presumably the conversation titles, so String.valueOf on each item should give "Team" and "Release". That naming is probably right, though the picker's adapter population still needs a look. The second conversation is made with a small create helper that mirrors openChatWith's createConversation call, as a group with one other member, and then idles the looper so the callback lands.

There is a timing snag. A long press that comes soon after the previous one is dropped, and since Robolectric's clock restarts between tests, the earlier test's press can count as recent. I'll idle the main looper for ten seconds before the long press so the menu reliably opens. Whether ten seconds clears the actual threshold is worth confirming against the chat page's debounce.

After the item click, the picker should show the forward dialog, because the extras name a message to forward. I'll grab it with ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. The cast assumes the dialog is the androidx appcompat AlertDialog, which also still needs a look. Then I'll list the previous messages of "Release" through listPreviousMessages with a limit of 20, collecting the results synchronously through the callback.

The test should pin down four things. The picker intent is started at all. Both conversations appear in the picker. Exactly one message arrives in the picked conversation, and its TextContent text equals "hello team". Finally, picker.isFinishing() is true after sending. Asserting exactly one message also catches a double send. The class doc gets a note that Forward goes through the conversation picker.